The "more" button on the capture screen opens its overflow menu by reaching into unclearly named appcompat internals: the popup class, its menu builder and its popup helper. It even throws its own "MenuPopupHelper cannot be used without an anchor" error. This ties the screen to private implementation details that can change or break with any library update, and the code is hard to read and maintain. The menu should open through the normal public Android popup menu API. It should show the same vin_capture items, anchored to the more button, and route clicks to the same handler as before.

Today, tapping more_button builds a t0_2 around moreButton and inflates R.menu.vin_capture with a j_2 inflater into a field cast to l_2. It sets a callback field c_2 to a PermissionResultCallback with code 2. It then reaches into field b, cast to v_2, checks whether it is already showing, throws if its anchor field f is null, and calls d(0, 0, false, false) to display it. Every step relies on field names and casts that mean nothing to a reader and could shift whenever the support library changes. That is the real problem. The screen works, but only by accident of internal layout.

I want to replace this with android.widget.PopupMenu. I construct it on moreButton, inflate vin_capture into getMenu() with a plain MenuInflater, register the same PermissionResultCallback(this, 2) through setOnMenuItemClickListener, and call show(). The platform class handles the showing and anchor checks itself. That removes the hand-rolled "already showing" branch and the manual anchor exception. I am choosing the framework PopupMenu rather than the appcompat public one, which keeps the import list small. The visual style may differ slightly from appcompat theming, which I should check on a device. This also lets me drop the t0_2, j_2, l_2 and v_2 imports.

The approach only works if PermissionResultCallback actually implements PopupMenu.OnMenuItemClickListener for the framework class. If it currently implements the appcompat interface, it needs a look before this will compile. A test should tap the more button and confirm that the vin_capture items appear anchored to it. Selecting an item should reach PermissionResultCallback with code 2 and behave as before.